The root module that the application's dependency factories are built against goes by the unclear name AppModule3. It has now become the named root binding module, AppProviderModule, the class the component and the other factories refer to. The EventNotifier factory still takes and stores the old module type, so it no longer lines up with the rest of the graph. It needs to accept and hold the renamed module so that the component can build it again.

Right now EventNotifierFactory keeps a field typed AppModule3. Its constructor takes that type too, and get() copies the field into a local of the same type. The comment in get() says the local exists so that the module's moduleHost can be passed as the fourth EventNotifier constructor argument. The new module class still has a package-private moduleHost field, of type ServiceConfig, so that read should keep working once the type changes. The provider fields, the argument order and the Preconditions.checkNotNull wrapper stay as they are. Only the module type is stale.

I am doing a plain type rename in the three places that name the module: the field, the constructor parameter and the local in get(). I am not changing how the factory reaches module state. Adding a static provider on the module would also work, but it would break the factory's stated purpose, which is reading state from its module instance. ResourceProviderFactory gets the same rename, and every other factory that still names AppModule3 needs a check. The component should pass its single AppProviderModule instance into this constructor. A test should build the factory around an AppProviderModule with a known moduleHost and confirm that get() produces an EventNotifier built from it.